Null-parameter checks and equality comparisons across the product, config and state classes go through an unclear helper, mc.l_2, with the methods g and b. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the code is understandable and consistent.

Today applyConfig in ProductConfigMerger guards its userConfig argument with mc.l_2.g(productUsersConfigDto, "userConfig"). The same opaque helper shows up in many constructors, in the copy helpers and in equals methods. Its g method is used as a named null-parameter check and b as a null-tolerant equality. Related classes also hold lists of Yb.p_2 where a plain pair type is clearly meant. None of these names explain themselves. The behaviour they stand for is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide, and kotlin.Pair replaces the pair type.

I'm using the fully qualified standard calls rather than adding a local wrapper, so the meaning is obvious at each call site. The parameter name strings, such as "userConfig", stay exactly as they are, so failure messages keep naming the same parameter. In ProductConfigMerger nothing else in the method moves. The rest of the project still needs a sweep for remaining mc.l_2 and Yb.p_2 uses. A test should confirm that passing null userConfig still throws, and that equals on the data classes still behaves the same.